ReviewPromptSettings, the settings store for review prompts and premium content icons, depends on a utility class inside the third-party ad SDK to log saved-type transitions. That SDK internal has an unclear name, no stable contract, and could change or vanish with any SDK update. The logger and sync holders are also imported from a package that no longer matches where those classes live. Logging should go through the app's own logger, with one plain message stating the saved type and the new type. The store should stay compatible with the current Store interface.

Each setter that accepts a remote-config value does the same thing first. It reads the stored ordinal from the DataStore, with a missing key falling back to 0. It maps that ordinal through RemoteConfigSavedType.values(), logs the transition, and then decides whether the incoming value may overwrite the stored one. There are four such blocks: show-review-request, show-review-request on the main screen, the premium content icon for rewarded, and the premium content icon. Each one logs through e_2.t and e_2.n, a class in the ad SDK's internal util package. The name is unclear and the helpers take a label plus nested formatted pieces. That makes the output hard to predict and ties a settings class to an ad library's internals for nothing more than a log line.

AppLogger is already imported in this file, so the obvious replacement is AppLogger.log with a single concatenated string. The message reads "saved type -> " plus the stored constant's name, then ", new type -> " plus savedType. I'd rather not write a local wrapper that imitates the two-part e_2 call. Readers care about the stored type and the incoming type, and one readable sentence shows both. Once all four uses are replaced, the com.mbridge import can go. The LoggerHolder and RemoteConfigSync imports also need to point at the logging package rather than remoteconfig. I should check that both classes really live there and that nothing else in this file still expects the old package.

Only the logging should change. The ordinal lookup stays as it is, and the comment's caveats stay true: a missing key reads as 0, and an ordinal past the last constant throws at values()[current]. That throw happens before the log call, so the new message never runs for a bad ordinal, the same as the old call. The write gating keeps its current conditions: REMOTE over REMOTE, REMOTE over DEFAULT and DEFAULT over DEFAULT are written, and DEFAULT never replaces a REMOTE value. The new string only formats savedType into text, so it cannot affect that decision.

Alongside this, the Store interface that ReviewPromptSettings implements is moving its setter parameters to RemoteConfigSavedType and its flow getters to kotlinx Flow. This class already imports both RemoteConfigSavedType and Flow. I should still check that every override's signature matches the updated interface, and that no override still refers to the old Setting type or another flow type. Any other implementer of Store probably needs the same check.

A test should call each of the four setters with a given stored type and incoming type. It should check that the logged text is exactly "saved type -> <stored>, new type -> <incoming>", including the missing-key case, where the stored type comes from ordinal 0. The same test should confirm that the write decisions are unchanged across all REMOTE and DEFAULT pairings. That way the logging swap is shown to leave what ends up in the DataStore as it was.